A case published from the mine section comes back incomplete. The case detail page should list the stone that was chosen when the case was released (for example 白玉兰), and editing only a case's title should leave everything else alone: the case should keep its stone and exactly the one picture it had. Today the flow cannot be trusted on either point. The edit page should load the existing picture so the user does not have to pick it again, and saving should neither drop it nor add a second copy. Losing stones or pictures on a simple rename silently damages the user's published cases.

The existing end-to-end test for releasing a case goes from choosing a case type through AllReleaseActivity, checks the stored row for case_type, case_description and case_stone_ids, and then opens MyCaseListActivity and AllEditActivity to rename the case. Its weak spot is the edit step. It waits only for the title "会所前台" to appear, then calls pickPhoto() again before sending. That hides two questions: whether the edit page loads the case's existing picture into Bimp.tempSelectBitmap, and whether a title-only save keeps the stones and pictures. The test only asserts the new case_title, so a save that wipes case_stone_ids or doubles case_images would still pass.

The detail side is not covered either. Nothing confirms that CaseDetailActivity, opened with the new case's id, shows the stone attached at release. I want the test to open CaseDetailActivity with id "404" directly, read its mAdapter (a CaseDetailAdapter) by reflection, wait until it holds exactly one row, and check that the row's tv_case_name reads "白玉兰". Binding the row through getView with a throwaway FrameLayout parent is enough to read the text without scrolling a real list.

For the edit, the wait condition needs to require both the loaded title and a non-empty Bimp.tempSelectBitmap. Then the test changes only the title and sends, with no extra pickPhoto(). After "案例修改成功" I check that case_title is "会所前台改", that case_stone_ids is still "501", and that case_images has size 1. Size exactly 1, not "at least 1", is the point. It catches both a dropped picture and one duplicated because the loaded picture is re-uploaded next to the old one. The comment above the edit block should say this instead of just "an edit changes its title".

Bimp.tempSelectBitmap is static, shared state. If the release activity stays alive, whatever it left in that list could satisfy the new non-empty wait before the edit page has loaded anything. So I keep the release activity's ActivityController and drive it through pause, stop and destroy right after the success toast. This probably clears or releases the shared selection, as leaving the page would in real use. I need to check what AllReleaseActivity actually does on destroy. If it leaves the list alone, the wait is not proving the edit page loaded the picture, and I would have to clear it explicitly. Building the controller as a variable instead of chaining get() is the smallest change that makes this possible.

Edge cases: the detail list loads asynchronously, so the count check goes through waitUntil rather than a direct assert. The getView call must run after the count is 1, or index 0 fails. The store row "made" is the same object the server mutates, so reading case_stone_ids and case_images after the edit reflects what the save sent. The final check that MyCaseListActivity's first row shows the new title stays as it is.

Production code has to satisfy all this. The detail page must request and bind the case's stones. The edit page must load the existing images into the selection and send back the stone ids. The save path must not append already-uploaded images a second time. Those fixes live elsewhere and still need a look. The test pins down the visible contract: one stone named 白玉兰 on the detail page, and after a rename, stones "501" and exactly one image.